Formatting a notification's created-at date repeats the same guarding in each caller: skip null or empty values and fall back to the raw string when it can't be reformatted. The date helper should handle that itself, so every screen displays dates the same way without copying the checks.

Right now `bind` reads `info.getCreatedAt()` and skips formatting when it is null or empty. It calls `DateTimeUtils.getFormattedDate` from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy, h:mm a", and shows the raw value if the result is null or empty. `formatReportDate` in the report screen has the same fallback. The guard exists because the helper probably returns null or empty when it can't parse. I'd rather fix that once in the helper than keep the checks in each view.

So the helper should accept null or empty input without throwing and return the input unchanged when parsing fails. Then `bind` can pass the value straight through, and the `AppUtils` import goes. A null date then reaches `setText` as null, which a TextView should show as empty; I still need to confirm the helper passes null back rather than the string "null". The report screen keeps its own early "" for empty values. Tests should pin down null, empty, unparsable and valid input to the helper.